The request callbacks across the app are written as lambdas, along with terse single-letter names and unbraced if-statements, which doesn't fit the conventional Java style the rest of the project is expected to follow. The loading-dialog request handler should be written in that style too, with no change in behaviour. Showing and dismissing the dialog, success delivery and error toasts must all work exactly as they do today.

In sendRequest the Handler receives a lambda as its Handler.Callback. On message 1 it shows loadDialog and returns. Any other message dismisses the dialog first, then dispatches by what. 3 passes map and the String payload to callBack.onSuccess. 7 toasts the msg of the BaseJson. 4 toasts common_request_exception and 8 toasts request_timeout_error. Any other code only dismisses. The same lambda-to-anonymous-class rewrite is going through RequestTask, the pull-to-refresh list, the offline batch uploader and the update checker, so this handler should match them. I'll spell it out as an anonymous Handler.Callback overriding handleMessage(Message). That needs the android.os.Message import. A method reference or a separate named class isn't worth it for a single use. The branch order, the early return on 1 and the final return true stay exactly as they are.

Captures need a quick check. map is already a final parameter. callBack, loadDialog and activity are probably fields, so the anonymous class can reach them without extra final locals, but I'll confirm. A test should pin the dispatch table. Message 1 shows the dialog and never dismisses it. Codes 3, 7, 4 and 8 each dismiss and then do their specific action. An unrecognised code dismisses and does nothing else. Every path returns true.